The article editing screen's data-binding implementation no longer matches its abstract binding class. The base class now names the content field and the emoji button differently and exposes different setter names for its bound variables. The implementation still refers to the old view names and overrides setters the base class probably no longer has, so the screen's binding fails to build. The goal is an implementation that agrees with the base class's current names. Hints, length limits, the emoji icon toggle, click handling and variable dispatch must keep working exactly as they do now.

Right now the implementation class does all the runtime work for the edit screen. It clears view tags in its constructor. It routes `setVariable` ids 11, 72, 6, 42 and 57 to typed setters. In `executeBindings` it computes hints, length limits and the emoji toggle drawable from dirty flags. It writes to views such as `contentEdit` and `emojiToggle`, and its setters are `setClickHandler`, `setArticleModel`, `setShowEditBar` and `setTextType`, each marked `@Override`.

The base binding class has been reworked. Its public view fields now include `editContent` for the `ContentEditText` and `faceButton` for the emoji `ImageView`. Most other names already match what this class uses, including `boldButton`, `editBar`, `fifthStyleButton`, `cancelText`, `toggleFlagView`, `titleEdit`, `copyLimitSwitch`, `fansLimitSwitch`, `priceText`, `thirdStyleButton` and `submitText`. Only the content field and the emoji button still use names that no longer exist. The base class also now declares the protected fields `mClickHandler`, `mArticleModel`, `mShowEditBar` and `mTextType`, which the setters here already assign, so those need no change. The setter names are where things break. With `@Override` on them, they have to match whatever the base class declares, and the activity probably calls the new names: `setActions`, `setViewModel`, `setShowTools` and `setStyleType`. I still need to check the activity and any other callers to confirm they use those names.

I could rename the base fields back to `contentEdit` and `emojiToggle` instead. I won't, because the base class's field names and constructor parameter order are tied to the layout and to the view array passed to the constructor. It is the shared contract, so this class should follow it. I'll rename the references in place: the tag clearing, the `getContext()` and `getResources()` lookups, the `bindMaxLength` call, the click listener, the hint assignment and the `setDarkSrc` call.

The setters keep their bodies. Each one stores the value, ORs in its dirty bit (0x100 for actions, 0x200 for the model, 0x400 for the tools flag, 0x80 for the style type), and presumably notifies and requests a rebind as before. The `setVariable` dispatch keeps the same numeric ids and only calls the renamed methods. The BR constants for those ids probably need a look as well. If the variable names in the layout changed, the generated id values may also have changed. I can't assume 72, 6, 42 and 57 still line up, so I'll check them against the BR class.

Behaviour should otherwise stay identical. The content field keeps its fixed limit of 20000. The title limit stays 30 for the garden type and 45 otherwise, and the title hint is formatted with that same limit. The content hint still picks the garden or live string. The emoji button still shows `ic_keyboard_s` when the panel is shown and `ic_face_s` when it isn't, under the 0x860 mask, and `mCallback7` stays attached to it. A separate binding class for the article detail header also reorders `limitActionFirst` and `limitActionSecond`. That doesn't touch this file, but it shows the field order has to match the constructor order everywhere.

The first test is that the project compiles. Beyond that, a test should check several things. Each variable id passed to `setVariable` should land in the right field and return true, and an unknown id should return false. After binding a model, `editContent` should carry the type-dependent hint and a 20000 limit, and the title should get 30 or 45. Toggling the emoji panel should swap the drawable on `faceButton`, and clicking it should reach the actions handler.